The APK downloader misbehaves when pause, cancel and start arrive close together for the same URL. Pausing and then restarting before the running download notices can leave two downloads appending to the same file. Cancelling and then restarting can let the old download delete the file the new one is writing. A cancel that races with a read error is reported as a failure and leaves the partial file behind. A finished download can be reported as paused. Each URL should have exactly one writer and an outcome that matches what the user last asked for.

Today `start` sets the task to `STATUS_DOWNLOADING` and hands a fresh `run` to `TaskExecutor` whenever the state was anything else. `pause` flips the state to `STATUS_PAUSED`. `cancel` removes the task from the map, sets `STATUS_NONE`, and deletes the file only if nothing was downloading. `run` reads while the state is still downloading. Afterwards it re-reads the state: paused means the paused callback, none means delete the file, and anything else means downloaded. It also reports failure straight from the catch block.

Every problem comes from the state being the only link between callers and the worker. Suppose a pause and then a start both land before the loop re-checks. The old run never sees the pause and keeps going, while `start` spawns a second run that appends to the same file. After a cancel the task is already gone from the map, so the next start builds a new Task on the same file. The old run then sees `STATUS_NONE` and deletes what the new run is writing. A pause that lands just after the last read turns a finished download into "paused". An IO error during a cancel is reported as a failure, and the part file is left behind.

I want one run per task at a time. An `alive` flag, touched only under the downloader's lock, marks that a run exists. `start` only spawns when nothing is alive, otherwise it just sets the state back to downloading. `pause` and `cancel` become synchronized; `start` probably already is, but I still need to check. A cancel on an idle task removes it and deletes the file as before. A cancel on a live task instead sets a volatile `cancelled` flag and keeps the task in the map, so a following start reuses the same Task instead of racing with it. The read loop stops on either the state or that flag. It records completion explicitly when `read` returns end of stream, rather than inferring it from the state afterwards, and it keeps any IOException instead of reporting it on the spot.

Deciding the end under the lock is the core of it. Cancelled wins: clear the flag and delete the file. Otherwise an error gives failed, and completion gives downloaded. If the state is still downloading after that, a start arrived meanwhile, so the run schedules a successor and returns. That successor is marked fresh after a cancel, so it fires the start callback and report again and begins from an empty file; after a pause it resumes from the file length. Otherwise `alive` is cleared, and after a cancel the task is removed with `tasks.remove(url, task)` so a newer entry is never dropped. Listener calls and reports stay outside the lock. I prefer this hand-off to interrupting the thread or making `start` wait for the old run, because those either block the caller or still allow a moment with two writers.

Some edge cases need care. An error that coincides with a restart still ends as failed, since the error branch sets the state before the restart check. A pause arriving after the last read no longer hides completion. A cancel during an error deletes the file and reports nothing.

Tests should pin down several things. A quick pause and start leaves one writer and a correct file. A cancel followed by a start restarts from zero, with the file intact at the end and a second start callback. An idle cancel deletes the part and forgets the task. A late pause after the stream ends still reports completion and install.